When a desktop import is requested from a launcher whose favorites provider is not installed, importDesktop does not report failure, even though nothing could be read. A missing source provider should make the import return false, just as a read error does, so callers can tell the import failed.

Today importDesktop builds the favorites URI from getSettingsAuthority() and passes the result of resolver.query straight into copier.readFavorites. When no provider answers for that authority, query returns null rather than throwing. What readFavorites does with a null cursor still needs a look. If it tolerates null, the import carries on as if zero rows were read. The doc comment says saveTo still runs in that case, so the import would look like a success. Only an exception thrown inside the try leads to false.

I check the cursor for null before handing it to readFavorites and return false straight away. An empty cursor from a provider that does exist keeps today's behaviour: no rows, and saveTo still runs. I do not rely on a null-pointer exception being caught, because readFavorites may never throw one. I update the doc comment to name both failure cases. A test should query an authority with no provider and expect false. It should also confirm that an empty favorites table still lets saveTo run.